Reply comments in the lyric details view display wrongly when a nickname or comment body contains characters such as <, > or &. Those characters get read as markup, so text disappears or shows up mangled. The reply line should show exactly what the user typed while keeping its two-colour styling.

In getView, the adapter builds the reply line as an HTML string. It wraps "回复" plus the receiver's nickname and a colon in one font tag, and the comment content in another font tag with a different colour. The result goes through Html.fromHtml. The nickname and content are concatenated into that markup raw. Any angle brackets, ampersands or quotes in user text are therefore parsed as tags or entities instead of being displayed. That is why characters vanish or formatting leaks.

I could build the styling with spans instead of HTML. But the existing comment says the two colours are done through Html.fromHtml, so the smaller fix is to encode only the user-supplied parts with TextUtils.htmlEncode and leave the font tags as they are. htmlEncode probably does not accept null. Concatenation currently turns a null nickname or content into the text "null". To keep that display, I pass each value through String.valueOf first. I need to check that TextUtils is imported. A test should check that a nickname like "a<b>&c" renders literally and both colours stay applied.